When a user sends a message from the "more words" screen and it never reaches the school server (for example, the server is unreachable), the app still clears the input fields and treats the message as sent. Instead, a failed send should show "提交失败", keep what the user typed, and store no local copy, so nothing is silently lost.

Today both submit threads in MoreWordsActivity call OperInsertMessageService, whose postInsertMessage and postSubmitMessage throw away the WebserviceHelper result. So the threads cannot tell success from failure. They always go on to post what 1, which clears the three fields. SubmitMessageThread, the direct path for user types "2" and "3", also saves a local copy through WordSaveService first. The handler's what 0 toast is only sent when no login record is found. My fix is to have both service methods return the server's answer, which is "1" when the message is stored. Each thread then sends what 0 and returns unless the answer equals "1". I compare with "1".equals(...) so a null from a failed call counts as failure. I place the check before the save, so a failed post leaves no local copy. I also update the handler and thread comments to match.

The test logs in as a student and picks a teacher. It points the school URL at a port where nothing listens, and restores the URL in a finally block. After sending, it checks three things: the "提交失败" toast appears, the title field still holds its text, and WordSaveService finds no saved message for that student.